The report and statistics model, like the other network models, calls the Rx chain through names that are unclear: a subscriber type and operators whose meaning can only be guessed from their arguments. It should use the Rx library's usual observe-on, subscribe-on and subscribe calls with a standard Subscriber, so the chain reads plainly. Each request string should come from the one serialization step every model shares. This matters because the code is hard to read and maintain, and the models currently build their request strings inconsistently.

Right now every request in this model chains `.I3(AndroidSchedulers.mainThread())`, `.w5(Schedulers.f())` and `.r5(...)`, and the self-info call passes an anonymous `n_2` with `onCompleted`. These names are unclear, so I infer what they do from their arguments. `I3` takes the main-thread scheduler, so it is `observeOn`. `w5` takes a scheduler that comments elsewhere describe as the background subscription thread, so it is `subscribeOn`. `r5` receives the subscriber, so it is `subscribe`. `n_2` is `rx.Subscriber`. For the background scheduler I use `Schedulers.newThread()`. `io()` would also be reasonable, but I want the same choice in every model.

The self-info request builds its string with `params.toSignedString(params)`. Other models use `sign(...)` for the same step, so I move them all to one method, `toEncodedJson`. I still need to check the params class to confirm it provides that method and that it produces what the server expects. Ordering matters here. The TimeStamp put happens just before serialization, and the comment says every put must come first. That has to stay true, or the timestamp drops out of the string.

The same rewrite goes into CrashLogModel, ExamPaperModel, MyPackageModel and PaperModel, and probably into other models that use the same pattern. A test should pin down three things. The serialized string must contain TimeStamp and every other key that was put. `onNext` and `onError` must arrive on the main thread. CallbackSubscriber must still route results and errors to the callback unchanged.